The adapter delegates and presenter code call Kotlin's null-check helpers through one-letter names such as Intrinsics.a and Intrinsics.b. Readers cannot tell a parameter null check from an expression check, or either from an uninitialized-property failure, without looking up the overloads. GroupsDelegate and similar classes should call these helpers by their descriptive names. The call sites then say what each check guards, and maintenance and debugging get easier. Runtime behaviour should stay the same.

In GroupsDelegate, createViewHolder and bindViewHolder guard their inputs with Intrinsics.b. The itemView read is guarded with Intrinsics.a(value, name). Null lateinit-style fields, groupCard.presenter and groupCardPresenter.view, call the one-argument Intrinsics.a with a property name. The same name a therefore covers two quite different meanings: an expression-value check and an uninitialized-property throw. Only the argument count tells them apart. That is the real readability problem.

I map each call to its meaning. The two-argument a becomes checkExpressionValueIsNotNull. The one-argument a becomes throwUninitializedPropertyAccessException. The b calls become checkParameterIsNotNull. I keep every argument string as it is, including the repeated item2 "item" checks, so messages and control flow don't change. I don't remove the redundant repeated checks. They look odd, but this is a naming cleanup, and changing how often checks run is a separate decision.

The same one-letter calls turn up in ComposeDelegate and the check-in barcode activity and listener. Those should get the same treatment so the naming is consistent. Other abbreviated names, like rx.g.b_2 or subscriptions.a, are probably worth resolving there too. This file needs only the Intrinsics renames. I still need to check that the Intrinsics class the project links against actually exposes these descriptive method names with matching signatures.

A test should cover three things. Binding a GroupsItem whose card presenter is unset throws the uninitialized-property exception naming "presenter". An unset view throws one naming "view". A well-formed item reaches showItems with the item's own groups list.